In the DockerNetworkCompare attribute comparisons for dockerContainer and dockerHost, the path that handles a left-only value whose class has a superclass compare creates a right-side comparator, but then calls methods on the left one. That left comparator is probably null or stale at that point, so the comparison can fail or give wrong diffs. It should check the left object with a comparator built for it.

In both compareAttribute_dockerContainer and compareAttribute_dockerHost there is an else branch that looks up a compare class name from sClass via CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and instantiates compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The fresh instance is never used, and compareLeft is whatever it held before, which is probably null. This looks like a copy-paste slip from the matching right-side branch.

The simplest fix is to assign the name to leftCompareClassName and the instance to compareLeft, so the object being set up is the one being used. Changing the later calls to compareRight would also run, but it would mislabel the left object and break the left/right symmetry. The same slip appears in many sibling *Compare classes, such as KernelDriverCompare, SlotCompare and SMSQueryCompare, and they should get the same fix. A test should compare a left-only subclassed value against a null right value and check that a diff comes back with no NullPointerException.